Two problems in the refresh recycler view need fixing. Calling getParallaxHeaderView crashes with a null pointer when the adapter has no custom header set; it should return null instead. Also, pulling to refresh several times in a row makes an earlier 10-second timeout cut a later refresh short. Only the timeout for the most recent refresh should stop the indicator.

getParallaxHeaderView casts the adapter to UltimateViewAdapter and calls getChildAt(0) directly on getCustomHeaderView(). When no custom header is set, that probably returns null, so the call throws. The method already returns null when the adapter is missing or is the wrong type, so the consistent fix is to store the header in a local, check it, and return null when it is absent. I should check whether callers handle a null result.

In DefaultRefreshListener.onRefresh, a new Handler is created and a new anonymous Runnable is posted on every call. Nothing ever removes those callbacks. Say a refresh starts, finishes, and a second one starts at second 8. The first timeout still fires at second 10, sees refreshing is true, and stops the second refresh after only 2 seconds. I will make the Handler and the Runnable fields of the listener, call removeCallbacks before postDelayed, and keep the 10000 ms delay so the timer restarts. Keeping the refreshing check inside the Runnable still covers a refresh that ends normally.

A test should cover two cases. First, a null header gives null rather than an exception. Second, two onRefresh calls a few seconds apart keep the indicator on until 10 seconds after the second call.